Callers configure `MarkerFactory` by writing its `markerType`, `markerData` and `visible` fields directly, but set its data through `setData`. As long as those fields can be written from anywhere, the factory has no control over its own state and cannot make them private. I want every caller, starting with the map controller's dots, stop, no-parking, warning, POI and scooter markers, to configure the factory only through its methods. The markers produced must stay exactly the same. This makes later changes inside the factory possible without touching every call site.

Right now `ScooterMapController` builds a `MarkerFactory` with the map and the icon set, then writes fields directly. It assigns `factory.markerType` in the dots, `StopOnly`, `TempNoParking` and `Warning` loops. In the POI and scooter paths it also assigns `markerData`, and in the other paths it calls `setData` with the feature. The observer code does the same for scooter, navigation destination, direction info and station markers, and also writes `visible` directly. So each caller depends on the factory's field layout. It is also inconsistent: some configuration goes through a method and some does not.

I'm moving these writes onto methods on the factory: `setMarkerType`, `setMarkerData` and `setVisible`. Passing type and data to the constructor would also work. But the factory is already used as "construct with map and icons, then configure, then `createMarker`", and `setData` already follows that shape. Keeping the two-argument constructor means each call site changes only its field assignments and nothing else. The new methods should only store the value, with no extra behaviour, so that `createMarker` sees exactly what it saw before.

There are some edge cases. I keep the order of calls at each site as it is, type first and then data. Whether `setData` depends on the marker type already being set is unclear, and I don't want to find out by reordering. `setData` and `setMarkerData` may or may not end up writing the same field, so I keep each site using the one it used before. The POI path passes a factory variable as the icon source, and the scooter path passes `this.markerIcons`. Neither should change. There are still direct writes to `factory.data` in the observer, and probably elsewhere, that need a look before any field can be made private. The `ColorCompat` import in the observer is also being swapped for `ContextCompat`, which is separate housekeeping.

A test should pin down the following. For each marker type used here, a factory configured through the methods returns the same marker from `createMarker`, or null, as the old direct-field configuration. A visibility set via `setVisible` reaches the created marker. A marker type set after construction is the one `createMarker` honours.